The goods details screen refers to its layout and to the exchange button's two backgrounds by bare integer IDs. These are unreadable and break silently when resource IDs are regenerated. Refer to these resources by their symbolic names, keeping the screen's behaviour the same.

In GoodsDetailsActivity, getLayoutId returns a hard-coded integer. The points check that styles mExchange also passes hard-coded integers to setBackgroundResource: one for the "积分不足" disabled state and one for the "兑换" enabled state. Nothing in the file says which resources these numbers are. Because resource IDs are assigned at build time, any change to the resource set can shift them. The screen would then inflate the wrong layout or show the wrong button background, and the compiler would not catch it. The fix is to replace each literal with the matching R reference: R.layout.activity_goods_details, R.drawable.bg_button_disabled and R.drawable.bg_button_enabled.

ForgetPasswordActivity uses the same enabled and disabled drawables for its next-step button, so the mapping should be consistent across both screens. I still need to confirm these names resolve to the same resources the numbers point at today. Text, colours and the clickable state stay as they are. A check should confirm both exchange states render with the same backgrounds as before.